The enemy AI reads tile flags (wall ahead, floor ahead, standing on ground) through a separate tile-map reference on the game host, apart from the level screen that owns the current level. All enemy types should get tile information from the level screen instead, so there is one source for the active level's tiles. Patrolling, turning at walls and ledges, and stun recovery must work exactly as they do now.

In this enemy's update, the walking state moves left or right and then asks GameHost.instance.tileMap.getTileInfo for the tile 16 pixels ahead. Moving left, a non-zero flag 0 makes it turnAround and break. Moving right, flag 1 equal to 1 does the same. In both directions a zero flag 2, meaning no floor ahead, makes it turn. In the hit state the timer only advances while hit is false and getTileInfo(x, y)[2] is non-zero. Past 3 the enemy dies if health is gone, or goes idle. Crawler, JumperEnemy, ShooterEnemy, Monster and the other walker run the same checks, and FlyingEnemy2 checks flag 2 under itself, so keeping a separate tile-map handle beside the level screen lets enemies read a different map from the one being drawn and played, for example around a level reload. I want every one of these lookups to go through GameHost.instance.levelScreen.getTileInfo, not keep tileMap as a second path.

This only works if levelScreen.getTileInfo takes the same pixel coordinates and returns the same flag array, with blocking-left at index 0, blocking-right at 1 and floor at 2. I still need to confirm that before I touch the calls. The coordinates, comparisons and break placement stay as they are. Any other callers of tileMap across the project still need a look, so nothing is left reading a stale map. A test should check that an enemy still turns at a wall and at a ledge in both directions, and that a knocked-back enemy counts its stun only once it is grounded.